The freeze-order list's pull-to-refresh and load-more listener implements interfaces and methods with unclear short names like l5.e_2, l5.f_2, a and b. Readers can't tell which callback refreshes and which loads the next page. It should be written against the refresh library's named listener interfaces, consistent with the other paged list listeners.

Right now FreezeOrderRefreshListener implements l5.e_2 and l5.f_2 and overrides a(j5.f_2) and b(j5.f_2). Only the bodies show what each one does. a sets activity.loadMore to true and increments activity.page, so it is the load-more path. b clears loadMore and resets page to 1, so it is the refresh path. Nothing in the signatures says this, and the a/b mapping is easy to get backwards.

I'll switch the class to the SmartRefreshLayout interfaces OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. a becomes onLoadMore(RefreshLayout) and b becomes onRefresh(RefreshLayout), and the bodies stay as they are. The other paged listeners (the records, consolidated, transaction and earnings listeners) get the same treatment, so every one of them follows a single convention.

The main risk is swapping the mapping, so I follow the bodies and not the interface order. Whatever registers this listener on the refresh layout probably still needs a look to confirm it accepts the named interfaces. A test should check that onLoadMore advances page and sets loadMore, and that onRefresh resets page to 1 and clears loadMore.